On devices whose language is not English, for example French, the temporary biometric unlock expiry sent by the server is not read. The server always writes day and month names in English. The countdown and the unlocked state should work whatever the device language. A test should cover a non-English default locale.

BiometricSettings first swaps " IST " for " GMT+05:30 ". It then parses the expiry with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss z yyyy" and given no locale, so the day and month names are read in the device's default locale. On a French device, "Mon Jan 01 …" does not match French abbreviations, and the parse fails even with setLenient(true). The unlock expiry is therefore lost. The fix is to pass Locale.ENGLISH to that SimpleDateFormat, because the server's format is fixed and does not follow the device. Changing the process-wide default locale, or translating the text before parsing, would be fragile. The IST replacement stays as it is.

For the test, ProfileDetailsActivityTest's temporaryUnlockSendsTheTotpTurnsGreenAndCountsDown calls Locale.setDefault(Locale.FRANCE) before importing the profile. It should then show that the unlock still turns the icon green and counts down. Because the default locale is global JVM state, setUp saves Locale.getDefault() and tearDown restores it, so later tests do not run in French.